The remote-control dispatch code is hard to follow because its names mislead. The field that holds the pending operation while the user is asked to pick a remote is called `pendingMac`, but it never holds a MAC address. Elsewhere there are cryptic locals such as `loControl`, `rlt`, `rd` and `replace`, and many `ParseResult` temporaries that are built only to be returned on the next line. Please make this code and the similar YK screens read clearly, so that later bug fixes are not misled by names. No behaviour may change.

The entry point, `controlRemote`, takes a `CachedRemote` and returns a `ParseResult`. When there are no parsed commands, it looks for a pending remote name in the text. Otherwise it sorts the commands, takes the first one, resolves the remote by name, and may ask the user to pick one. When it asks, it stores the chosen `CommandParams` in `pendingState` and the operation string in `pendingMac`. The comment above that assignment admits that `pendingMac` holds the operation. Anyone reading the reply path, where `operation = instance.pendingMac`, would reasonably assume a device address is being restored. That mismatch is the main thing to fix, so the field becomes `pendingOperation`, and the comment is updated to match.

The remaining names get the same treatment. The parameter `loControl` becomes `remote`. The comparator's default result `rlt` becomes `order`, still initialised to 0 and returned in the same two places. The `RcDevice` local `rd` becomes `rcDevice`, and every `gettId()` branch must be updated consistently. The encoded learned-key name `replace` becomes `encodedKey`. I am only renaming the field, the parameter and the locals. `gettId`, `getNextValueByCatogery` and the other odd API names belong to other types, and I leave them alone.

The many blocks of the form "build a ParseResult, then return it" collapse into direct returns with the same constructor arguments, so the same flag and message text come back in every case. The `finalMatchedStateValue` copy exists only to feed the `"kongtiao"` check, so I compare `matchedStateValue` directly. Before I drop the copy, I have to confirm that nothing in the question-building loop below it refers to it, and that no anonymous class captures it. Otherwise it would need to stay effectively final under the new name. I deliberately avoid restructuring the comparator or the branching. A pure rename keeps review trivial, and there are real oddities worth fixing separately. Examples are the `true` result returned when `tId` matches no branch, and the controller that is built but goes unused. Mixing those fixes in here would hide them.

`pendingMac` is private and only touched through `instance` inside this class, so renaming it should not ripple outward. The parameter rename does not affect callers either. The same kind of cleanup applies to neighbouring classes. In `YKAirYKControl`, one-use `KeyCode` temporaries fold into direct assignments, `dex` becomes `degrees`, and the now-unused `Context` import goes. In `YKControlTvActivity`, `addMac` actually carries the name that prefills the rename dialog, so it becomes `pendingName`, along with `entry`, `rowId` and `messageId`. In `YKSetSceneActivity`, `t`, `gtime` and `gtimem` become `savedTemp`, `hour` and `minute`. I keep the intent extra key `"add"` unchanged, because other screens probably send it under that key.

The edge cases are the stateful paths. A reply that names none of the pending remotes must still return false and leave the pending state intact. A reply that matches must restore both `pendingState` and `pendingOperation`, then clear them along with `pendingNames`. A direct name hit must still clear all three. A null input must still return false.

A test should pin down that two-step flow. First, an ambiguous air-conditioner command should produce the "please select one" text. Then a reply that contains one of the listed names should dispatch with the original operation and params. Alongside that, the test should check the false results for null input and unknown names, and the true-with-message results when the device is missing or offline.